Code that needs to build an instance of a class it only knows at runtime, check that the class is of an expected type, and pass specific arguments to a specific public constructor has to write the reflection and exception handling itself. Each caller then reports failures differently. Callers want one shared way to do this, with uniform checks and errors.

ObjectTools already offers reflective helpers, such as finding a public method whose parameter types accept given arguments. There is no general helper for calling a chosen constructor. New code like InstanceSpec writes its own assignability check, getConstructor lookup and newInstance call, plus exception translation into ObjectCreationException. I want one static method for this. It takes the class, the required type, the constructor parameter types and the arguments. It rejects a class that is not assignable to the type with a "class '…' is not a …" message. It then calls getConstructor and newInstance.

The exception handling needs care. An InvocationTargetException wraps the constructor's own failure, so I pass getCause() as the cause, which keeps the real error in front of the caller. Every other ReflectiveOperationException is passed as it is: no such constructor, an abstract class, an inaccessible constructor. The result is typed Object, so callers still cast it.

Tests should cover these cases:
- A wrong type fails before any constructor runs.
- A missing constructor gives ObjectCreationException.
- A throwing constructor surfaces its own exception as the cause.
- A valid call returns an instance built with the given parameters.